Every test class currently has to remember to set up the simulated phone itself: mount storage, grant the app's permissions, and put the app's static state back the way a new process has it. Each class also repeats the same boilerplate for opening a home-screen tile, catching the next launched screen, reading the latest alert dialog and reading stored files. Forgetting one step causes state to leak between tests or silently changes behaviour. I want every test to start, and finish, on the same fresh phone without asking for it, and the common gestures shared so the app manager tests read as plainly as the behaviour they check.

Right now the app manager test declares its own PhoneState rule, and it has a private openManager that starts Main, clicks the manager tile, builds a ManagerActivity from the intent the home screen fired, and settles the looper. Its assertions repeat shadowOf(activity).getNextStartedActivity() many times, fetch dialogs through ShadowAlertDialog.getLatestAlertDialog(), and read the backup APK with Files.readString on a File path. Settings tests do the same kind of thing in their own way, and the list-screen base has a separate @Before that adds the external dir, grants storage permissions and stashes several Setting fields by hand so it can restore them.

The root cause is that "a fresh phone" is defined in three places: the rule, the list base's storageGranted, and AppTestBase's newProcess. They overlap, and each one covers a different subset of permissions and static fields. A class that extends AppTestBase directly gets only part of the setup unless it also adds the rule.

I'm folding all of it into AppTestBase. One @Before mounts external storage, registers it as an external dir and grants all-files access along with the storage, phone-state and camera permissions. newProcess runs both before and after each test. It snapshots every non-final static field of Setting the first time it sees it and restores that snapshot afterwards, which is more complete than copying a handful of fields by name. It also resets the Global flags, isRoot among them. That reset matters for this class, because one test sets Global.isRoot to true and would otherwise leave root mode on for whatever runs next. I prefer this to keeping a JUnit rule: the ordering between rules and @Before methods is easy to get wrong, and a base class can't be forgotten the way an opt-in rule can.

The shared helpers replace the local boilerplate. A tile opener takes the tile's id on the home screen and returns the activity it launched, already settled, so openManager goes away. There is a helper for the next started intent, one that reads a stored file by its path relative to storage, one that returns the latest alert dialog, and one that presses a button on it. The base now imports assertNotNull, so the next-intent helper probably asserts that something was actually started. That is why I keep the raw shadowOf(manager).getNextStartedActivity() calls in the places where the test expects nothing to start. Those assertNull checks must not go through a helper that fails on null. The backup File variable stays because the toast text still includes its full path.

After this, the Main, Rule, Robolectric, ShadowAlertDialog and Files imports are unused and should go. SettingsTest and ListScreenBase need the same cleanup, and PhoneState itself is probably dead afterwards; that still needs a look across the test tree before I delete it.

The tests themselves should keep pinning down the same behaviour. The app counts and tab listings stay the same, the backup is still 300 characters with the success toast, and the App info, Run, Uninstall and market intents are unchanged. The Error F162 dialog still appears, and the root prompts still show and can be dismissed. If every assertion still passes unchanged, with only the plumbing moved, that is the evidence that the shared setup is equivalent.